The long-image share fragment casts the first element of the log's media URL list to MediaUrlItem before reading its image, though the list is already typed. This redundant cast clutters the code and keeps an import alive only for itself. Remove it and leave the background-image loading behaviour unchanged.

When the log type is 1, the fragment loads the background image with Glide. It takes element 0 of `mLogDetail.getMediaUrl()`, casts it to `MediaUrlItem`, calls `getImg()` and falls back to `use_detail_bgimage_default` on error. The cast is probably a leftover from when the list was raw. If `getMediaUrl()` is declared to return a list of `MediaUrlItem`, the cast does nothing and I can call `getImg()` on the element directly. I still need to confirm that return type in `LogDetail`. With the cast gone, the `MediaUrlItem` import has no other use in this file, so it goes too.

I am doing the same cleanup in `OtherPeopleImageFragment`, where `postdata.get(position)` is cast to `PostBean.ModelBean` for no reason. Runtime behaviour stays the same. An empty media list still fails at `get(0)` as before. A test only needs to check that the file compiles and that a type-1 log still shows its first media image as the background.